The about screens in AboutMenu build every block of text by wrapping an already finished string literal or concatenation in `new String(...)`. On the small phones this app runs on, that makes a pointless extra String object each time a screen opens, and it makes the code look as if the copy matters. The image loaded for the "About" logo is also held in a variable named as if it were an email picture, which misleads readers. Please clean this up so the code reads honestly. What each screen displays must stay exactly the same.

In showSelected, every case of the switch on selectedItem assigns content, and in cases 3 and 4 also content2, with `new String(...)` around a string literal or a concatenation of literals with AppStrings.version, AppStrings.emptyText1 to emptyText3, and DuaCanvas.expiryDate. In Java a concatenation already produces a String, and a literal is already a String, so the wrapper only copies the value into another heap object. On a MIDP device with little heap and a slow collector, that extra copy is pure waste each time the user opens an about page. I can find no reason in the code to need a distinct instance: the value is only handed to aboutForm.append, which takes any String.

The second problem is naming. The local that holds the result of Image.createImage("/images/fileicon.png") is called emailImage, but it is passed to an ImageItem named logoItem labelled with the copyright text. The email is a separate TextField. Renaming the local to logoImage makes it match what it is. It is declared and used only inside this method, so the rename touches its declaration, the assignment in the try block and the ImageItem constructor call, and nothing else.

I could have moved all this text into AppStrings as constants, since some pieces already live there. That would be a bigger change, though, and would mix a structural move with a plain cleanup. Dropping the wrapper keeps every literal where it is and leaves the text byte for byte the same, which is the point here. Case 4 also has a stray closing parenthesis on its own line. Once the wrapper is gone, the statement can end on the line that holds the last literal.

Behaviour has to stay identical. The order of the concatenation operands does not change, so the text does not change either: the copyright line, AppStrings.emptyText1, then the expiry date in case 1, and the same for the legal, partnership, products, promotion, support and suggestion texts. Java's string identity would only matter if something compared these values with ==. Since content is only appended to forms, that should not happen, though it is worth a quick check on whether content is read elsewhere in the class. Without the wrapper, pure literals in cases 6 and 7 become interned constants instead of fresh objects, which is harmless.

The image fallback comment stays true. If createImage throws IOException, the catch is empty, logoImage stays null, and the ImageItem shows only its label. The TextField comment about maximum size also still applies, because the email field is untouched. content2 is declared in case 3 and reassigned in case 4, and the reassignment simply becomes a plain assignment.

No other file needs to change. A test, or a manual check on the emulator, should open each of the seven about entries and confirm that the form title and appended text match what they showed before, including the version and expiry date in the About screen. It should also confirm that the logo still shows, and that a missing image still falls back to the label only.